The watermark template thumbnails still draw their edition badge through the old licence and text-measuring helpers, which were reworked. The painter needs to draw the badge the same way the font list's cells do, so the code builds and both kinds of thumbnail show matching badges.

LabelCirclePainter first paints the circle and then reads the template's licenseType. It asks FontLicense whether that type is marked and gets a label. If the label is non-empty, it measures the label with BufferedImages.textSize, fills a rectangle in FontLicense's colour near the top right, and draws the label in black. FontLicense now offers hasBadge, getBadgeText and getBadgeColor, and BufferedImages offers measureText instead of textSize. So this painter calls names that no longer line up. FontCellRenderer already draws its badge through the new names with the same geometry. The simplest fix is to rename the calls here and leave the layout alone, rather than pulling out a shared badge-drawing helper.

The null-or-empty label guard stays in place. The offsets (14, 10, 9 and 5) stay the same. measureText has one overload for a Graphics and one for a Font. Passing graphics2D selects the Graphics version, which uses the graphics' font metrics as textSize probably did. Any other callers of the old names still need a look. A test should check two things. For a type where hasBadge is true, the fill should use getBadgeColor and sit at width minus the measured width minus 14. For a type without a badge, only the circle should be painted.